The "Seed the random number generator with:" field in RandomGeneratorSeedPanel accepts any text: letters, decimals, anything. A mistyped seed is only discovered later, if at all. The field should accept only whole-number seeds, show them without thousands separators, and still start with a random default between 0 and 1000.

Right now randomSeedField is a bare JFormattedTextField with no formatter. The default seed goes in through setText as a string from Math.round(1000 * Math.random()). With no format behind it, the field does no parsing or validation, so it acts like a plain text field. I want to give it an integer NumberFormat so the seed gets parsed and committed as a number. I'll turn grouping off, because a seed shown as "1,234" looks wrong and is awkward to copy. I'll also set the default with setValue instead of setText, so the formatter holds a real Long value from the start rather than unparsed text. I build it in a local typed as JFormattedTextField and then assign it to randomSeedField, since the field's declared type probably stays JTextField. I still need to check that.

I also need to check how callers read the seed. If they use getText and parse it, that still works because output has no grouping. A test should pin down that the default is an integer from 0 to 1000, that non-numeric input does not commit a value, and that the field is still enabled only when useRandomSeed is selected.